The UI code converts doubles and float pixel values to ints through several DimensionUtils2 helpers with different names (toInt, roundToInt, toPx, toPixelSize, toDimension). It should round through a single standard rounding routine, so conversions behave the same everywhere and are easier to follow.

MemoryUnits currently converts through DimensionUtils2.toInt in two places. One is the kilobyte or megabyte result of the memory conversion. The other is inside roundToTwoDecimals, which multiplies by 10^2, converts to int and divides back. The comment there says 1.23456 becomes 1.23, which truncation and rounding both give. Other classes call DimensionUtils2 through differently named entry points for the same job of turning a pixel float into an int, so the intent is hard to read. I'm replacing every call with kotlin.math.MathKt.roundToInt, which states the intent directly. That is better than keeping DimensionUtils2 and settling on one of its names.

MathKt.roundToInt throws on NaN, so any input that can be NaN probably needs a look. Every remaining DimensionUtils2 caller across the project has to move too, and then I can check whether the class can go. A test should confirm that 3145728 bytes gives 3072 or 3, and that roundToTwoDecimals(1.23456) returns 1.23.